The "replies" notification channel is set up in two places, the SMS service's startup and the reply notifier, with copied code. The two copies could drift apart in name or importance. I want one shared definition of that channel, behaving as it does today.

Today `Notifier.replied` returns early when notifications are disabled. Otherwise it creates the "replies" channel if it is missing, then builds the notification. `DashboardSmsService.onCreate` makes the same channel separately through the platform `NotificationManager`, with the same id, label and low importance, before `startForeground`. Two copies of one channel definition invite drift, and the service's copy needs its own imports.

I'll move the create-if-missing step into its own function on `Notifier`. Both callers use it. The enabled check stays only in `replied`, because the service needs the channel for its foreground notification whether or not the user allows notifications. The service then drops its `NotificationChannel` and `NotificationManager` imports.

The shared function goes through `NotificationManagerCompat`, so I should check that this suits the app's minimum SDK.

A test should pin down three things. The channel exists after the service starts, even with notifications disabled. `replied` posts nothing when they are disabled. Calling the function twice leaves the existing channel untouched.